PackageShortcutPruner unlocks every locked shortcut whose explicit component belongs to the target package, whatever user profile the shortcut belongs to. When a package changes for one user, shortcuts of other users or work profiles with the same package get unlocked by mistake. Only shortcuts of the affected user should change.

In the shortcut branch of PackageShortcutPruner, the match checks only that the intent is non-null, that it has an explicit component whose package name equals packageName, and that shortcut.isLocked(). The comment there even notes that the user serial is not compared, unlike the label branch below it. As a result, a locked shortcut pointing at the same package under another profile is unlocked too. It is then given a launch action built from the constructor's userSerial rather than its own, so it would launch for the wrong user.

The fix is to add shortcut.getUserSerial() == userSerial to the existing condition, matching what the label branch already does, and to update the comment. I'm not reworking the launch action to use the shortcut's own serial instead. Once serials must be equal, the two are the same. A test should use two locked shortcuts for the same package under different serials, and check that only the one matching userSerial is unlocked and rewritten.